Rendering a scaled HUD component preview leaves the translate and scale applied to the shared model matrix afterwards, so whatever is drawn next comes out scaled and shifted. Separately, loading saved layout settings whose layout part ends in "}" reads the layout settings with a stray character left in. Both should behave correctly.

In the preview branch of the scaled render method, I translate the model matrix to the component's x and y, scale it by `scale`, translate back, and call `renderPreview`. Nothing restores the matrix, so the transform stays on `GLRenderer.modelM4f()` for every later draw. I want the preview's transform scoped to the preview alone. So I wrap the transforms and the `renderPreview` call in `GLRenderer.pushFrame()` and `GLRenderer.popFrame()`, rather than undoing the scale by hand, which would be fragile with floats. The test should render a scaled crosshair preview and then assert that the model matrix equals an identity `Matrix4f`.

In settings parsing, `layoutSettings` is cut from just after the first '[' up to the second-to-last character of `parts[1]`. When `parts[1]` ends with "}", that cut keeps one extra trailing character. I handle this by also dropping the character before the closing brace in that case, and leave the other case unchanged. How `parts` gets split so that a brace can end up trailing probably needs a look.